Several activities, StoryActivity among them, bind their views through a nested `R.ViewIds` class. The view IDs generated for the app are the standard `R.id` ones. References need to resolve against those generated IDs so the project compiles and ButterKnife finds each view at runtime.

StoryActivity imports `app.com.rebuzz.R.ViewIds` and annotates its `viewPager` field with `@BindView(ViewIds.view_pager)`. The `StoryActivity_ViewBinding` class does the same when it calls `Utils.findRequiredViewAsType`. It is unclear where `ViewIds` comes from. The layout IDs the build generates live under `R.id`, so these references need to point there. The other activities use `R.ViewIds.*` directly and need the same mechanical switch to `R.id.*`.

In StoryActivity I replace the `ViewIds` import with `R` and write `R.id.view_pager`. `R` is already imported above, so that leaves a duplicate import line. I should probably delete it rather than keep it, because some compilers or lint setups may flag it. The binding class has to change in step with the annotation, or the field annotation and the lookup ID will disagree. A build check is the real test. I also still need to search the rest of the project for leftover `ViewIds` references.